The inbox ad display-info fragment model's parseToBuffer, along with several GraphQL deserializers, calls Jackson parsing code that can fail with IOException, yet none of their signatures declare it. The code should compile cleanly and pass parse failures on to callers.

Right now parseToBuffer on the MessengerInboxAdDisplayInfoFragment model only delegates to parseInboxAdDisplayInfo on the matching parser class, and it declares no checked exceptions. The parsing underneath works through a Jackson JsonParser, and calls like skipChildren throw IOException. So either the chain fails to compile or the parser methods are quietly hiding the exception. The sibling deserializers for group configurations, media set media and media-effects action links are in the same state across parse, parseFields, parseToBuffer and their serialize/write methods. The new ImageModel already declares the exception on its parseToBuffer.

I'd rather declare throws IOException and import java.io.IOException than catch and wrap it in each method. Wrapping would drop the checked type that callers such as JSON deserializer frameworks already expect, and it would scatter try blocks through code that is otherwise just delegation. The body of parseToBuffer stays the same. Each caller up the chain then has to declare or handle IOException too, so the parser class and the interface this method implements both need a look. The real check is that the project compiles. A test could also feed malformed JSON and confirm that an IOException reaches the caller.